When a package's bounds are recomputed around its children, the package should keep its own stored size, raised only to the minimum bounds. Today the calculation reads the size through the width and height accessors, which may not return the stored values. That can make a package's size drift or grow unexpectedly after a relayout.

In the bounds calculation for the package, there are two cases. If there are no children, which shows up as childBounds having zero width, the package keeps its location and takes the larger of its minimum bounds and getWidth()/getHeight(). Otherwise the child rectangle is unioned with location plus getWidth()/getHeight(), then raised to the minimum bounds. The comment says the package keeps "its own" position and a size no smaller than the minimum bounds. The accessors are probably overridable or derived from something other than the stored fields, such as the label presentation or a previous union. If so, the calculation can feed its own output back in and grow on each pass. I need to confirm this against LabelPresentationImpl and any subclasses.

I'll read this.width and this.height directly in both branches. Changing the accessors instead would affect every other caller. Location and the min-bounds clamps stay as they are. A test should pin down that a package with no children keeps its stored size when that size is at or above the minimum. It should also check that repeated recomputation with fixed children does not enlarge the bounds.